When editing a seller property, one blank or non-numeric room or floor count wipes out every count after it. For example, bedrooms "3" with empty living rooms also resets bathrooms, total floors and floor to -1. Only the bad field should fall back to -1, so valid values still pre-fill the edit form.

Today initDefaultData parses bedrooms, living rooms, bathrooms, total floors and floor with Integer.valueOf inside one try block. The first value that throws, on null, "" or non-numeric text, skips every assignment after it. Those fields keep -1, which the existing comment gives as the default. So bedrooms "3" with living rooms "" yields 3 followed by four -1s. The parsing is fine; the shared try is the problem. I could wrap each assignment in its own try/catch, but five copies of the same block is noisy. Instead I'll add a small static helper, parseCount, that returns the parsed int or -1 and logs the exception the way the code does now.

I'll leave the outer try in place. The property getters can still throw, for instance if property is null, though that probably needs a separate look. The comment has to change to describe the per-field behaviour. A test should pin down that "3" and "" in the first two fields, with valid numbers in the rest, gives 3, -1 and the other three parsed. It should also check that null, "" and "abc" each map to -1.